The mediation settings object throws away the task-wall status value the server sends, so screens have no way to read it and cannot decide whether to show the wall. The value should be kept and readable like the other settings.

Today MediationSettings stores each server value it keeps in a final field and exposes it through a getter whose name rarely matches the field, such as getWarningState returning scratchs. There is already a tsk field, but nothing keeps the separate task value. The constructor probably already takes a task argument and drops it; I still need to confirm that in the parameter list before relying on it. I will keep task apart from tsk rather than reuse it, because merging the two would silently change what existing callers of tsk get.

The fix is small. I add a final task field, assign it in the constructor next to tsk, and expose it through a getter whose name says what the screens mean by it, the wall status. The getter returns the raw string without checking it, the same as its neighbours, so a null or empty value from the server passes straight through. Whichever screen gates the wall still needs a look, to see how it handles that case. A test should build the object with different tsk and task values and check that the new getter returns task, not tsk.